AudioItem makes its null checks through a helper class, e71, that it imports from the com.google.android.gms.internal.ads package. That class lives inside an ads SDK's internal package and has an unclear name. It has nothing to do with audio, and the app's code should not lean on another library's internals for something this basic. The wanted outcome is for AudioItem to use the standard Kotlin runtime null-check calls. Each check should keep the same parameter names and messages and throw under the same conditions, matching the other classes in the app that are getting the same cleanup.

Right now the AudioItem constructor and toContentUri and toPlayableUri guard their inputs with e71.n(value, "name") for parameters. They use e71.k(value) for a bare non-null assertion and e71.m(value, "fromFile(...)") for an expression result. From how the calls are used, these probably map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The adapter, click-listener and observer classes are moving to exactly those Intrinsics calls, so I will follow that mapping. I still need to check that e71's exception types match Intrinsics', since callers might catch them.

I am picking the Kotlin Intrinsics calls over a small null-check utility of the app's own. The kotlin runtime is already a dependency, as the kotlin.Unit and Function imports elsewhere show. It also keeps every class converging on one vocabulary. Plain Objects.requireNonNull would lose the parameter-name messages. The edits are mechanical: swap the import and rename each call, keeping the string arguments "title", "artist", "path", "context" and "fromFile(...)" unchanged. mimeType gets no check today, and I leave it that way. The mediaId != -1 branch in toPlayableUri, the SDK_INT <= 23 branch and the StorageUtil.isAppFile path are left alone.

Once this and the sibling classes are converted, I should grep for any remaining e71 references or NullChecks usages. If none are left, the import of com.google.android.gms.internal.ads in these files can go away entirely. A test should pin down the behaviour, not the internals. It should construct AudioItem with a null title, artist or path and expect an exception naming that parameter. It should pass a null context to both URI methods. It should also confirm that a non-app-file path with a mediaId still yields the MediaStore URI, and that the fromFile fallback returns a non-null URI.